The transformer, along with several handlers and utilities nearby, is full of casts that do nothing: a String result cast to String, arguments cast to Object or Object[], a derived table cast to Table. They add noise and compiler/IDE warnings. The task is to remove them without changing behaviour.

In DevicesColumnTransformer, the result of DMIAMEncoder.encodeSQL on the isExport parameter is cast to String before it is assigned to a String. The remarks arguments are cast to Object[] before being passed to EICommonUtil.getMsgFromPropFile. Both casts are probably redundant. The first holds if encodeSQL already returns String. The second holds if remarksArgs is already declared as an Object[]. I need to confirm both declarations, because a cast that narrows from Object is not redundant, and dropping it would stop the code compiling.

The varargs case needs care. If getMsgFromPropFile takes Object..., passing an Object[] without the cast still spreads the array as the argument list, so the formatting stays the same. The danger would be remarksArgs declared as a plain Object, where the cast changes how varargs binds, so I will check the type of remarksArgs. The same cleanup goes through CPUUsageHandler, RuleUtil, InsightGenerationHandler and DetailedWarrantyViewController. There, Criteria values boxed to Object, String.valueOf on an Object, and the Join on the derived table all bind to the same overloads without the casts. No test needs new assertions: the existing page render and export paths should give the same output, and a clean compile with fewer warnings is the check.